The cleanup task in SwitchTaskRunnable casts its target to ResourcePool. The object it actually receives is okhttp's RealConnectionPool, so the cast fails and idle connections are never evicted. The runnable should drive that pool's cleanup-and-wait loop without crashing.

In its cleanup branch, SwitchTaskRunnable treats `this.target` as a `ResourcePool` twice. The first cast is for calling `cleanup(System.nanoTime())` in a loop. The second is for calling `wait(millis, nanos)` while synchronized on the target. The loop stops when cleanup returns -1. A result of 0 starts the next pass at once. Any other value is a wait. The target handed to this branch is probably okhttp's `RealConnectionPool`, and it does not fit the `ResourcePool` cast. I am retargeting both casts and the import to `okhttp3.internal.connection.RealConnectionPool`.

I am leaving the loop logic as it is. The -1 and 0 handling, the split into millis and nanos, and the swallowed `InterruptedException` all match that pool's cleanup contract. The lock stays on the same object, `this.target`, so `wait` still pairs with it. Whoever builds this runnable still needs a look to confirm that this branch is only used with that pool type. A test should run the branch with a real pool and check that it returns once cleanup reports -1, with no ClassCastException.